The Xunfei complex-test activity still imports its helpers (dialog builder, events, score and device utilities, the remote feature switch) from package paths that no longer match the project's current layout. It also talks to the alert dialog, the event bus and the paper DAO through short, unclear names such as a_2, c_2.f().o(...) and pinPaperDao.F(...). The file should use the current package locations and the readable dialog, event-bus and DAO calls that the sibling testing activities use. Behaviour must not change: dialogs close as before, events are still posted, and the finished paper is still saved.

Right now this activity imports AlertDialogBuilder, EnvironmentInitializer, the ExamFinishedEvent and NameEvent classes, ScoreUtil and a set of utilities from core.app.*, and FeatureSwitch from core.config.remote.params. The dialog callbacks (exitOnDialogConfirm, onRetryDialogConfirm, exitOnDialogCancel, onQuitDialogConfirm) take a parameter of type a_2. Two of them close the dialog with f() and two with dismiss(). When the exam result screen opens and when the paper is saved, events go out through c_2.f().o(...). The paper itself is stored with pinPaperDao.F(this.pinPaper). Nobody can tell what those calls do without looking them up.

The need has two parts. The helpers now live in reorganised packages: app.common.* for the dialog, events and most utilities, app.core.* for EnvironmentInitializer and ScoreUtil, common.app.util for ScreenUtil, and common.remote.config.switches for FeatureSwitch. The other testing activities (NewXunfeiFustActivity, TestingArticleActivity, NewTestingArticleActivity) are moving to the same paths in this change, so this file has to match them. The second part is readability. The dialog type is really SweetAlertDialog, the event bus is EventBus, and the DAO call is an insert, so the code should say so.

I'm doing a direct rename instead of adding thin wrapper methods or keeping aliases around. A wrapper would just be another unclear layer, and the siblings already call EventBus.getDefault().post(...), dismissWithAnimation() and insert(...) directly. TestingArticleActivity writes the dialog type fully qualified inline. Here I'll import cn.pedant.SweetAlert.SweetAlertDialog instead, because this file already keeps its imports at the top.

The translation has to be exact. The callbacks that called f() (the two exit paths) become dismissWithAnimation(), which matches the mapping the sibling files use. The callbacks that already called dismiss() keep dismiss(). Flattening all four to one method would change how the dialogs close. The event posts stay in the same places and order: after startActivity and before loadingView is hidden and finish() runs, and right after the insert at the end of saving. The core.app.util.TestState import stays where it is, and so does d.b.a.a.f.n_2. I'm not sure where n_2 is meant to go, so I'll leave it alone for now instead of guessing.

Outside this file, whatever passes these callbacks to AlertDialogBuilder's confirm and cancel listeners needs to take a SweetAlertDialog. That probably already holds, but it still needs a look. Subscribers to ExamFinishedEvent and NameEvent should be registered on EventBus.getDefault(), so that moving to the explicit call doesn't quietly point at a different bus. I also need to confirm that the DAO returned by MyApplication.getCommonService().getTestPinPaperDao() exposes insert with the same semantics the old call had.

For tests, compiling is the first check: every moved import has to resolve. After that I'd pin down behaviour. Confirming exit on the quit or error dialog dismisses it with animation, stops an active evaluator and finishes the activity. Retry and continue still use a plain dismiss. Finishing the exam opens ResultPinyinActivity with fromTest set and delivers one ExamFinishedEvent to a registered subscriber. Saving the paper writes exactly one pin-paper record through the DAO and then delivers a NameEvent carrying "name".